When the seller's "add service" form is rebuilt while it is tracking the device location, for example on rotation, it probably crashes. Stopping location updates tries to refresh a start button that this form does not have. The seller should instead get the same form back, with the address field still visible. A regression test should cover this.

In AddServiceActivity_Map, the completion callback for removing location updates from fusedLocationClient shows a "Location updates stopped!" toast and then calls updateStartButtonState(). That helper looks carried over from a screen that has a start/stop button. This form has no such button, so refreshing its state probably touches a view that is not in the layout. Updates are likely stopped whenever the activity is paused or torn down, so a recreate is the easy way to reach that callback and fail. I could guard the helper with a null check. But then a call that means nothing on this screen would stay in place. The cleaner fix is to drop the call and leave a short comment saying this form has no start button whose state should follow. The toast stays as it is. Other callers of updateStartButtonState still need a look, to see whether the same assumption shows up elsewhere.

For the test, the existing open() helper builds the activity and returns only the instance, so nothing can drive its lifecycle afterwards. I'll keep the ActivityController in a field and return controller.get(), which leaves the current tests unchanged. The new test opens the form, calls controller.recreate(), idles the looper, and asserts that R.id.address on the recreated activity is shown. That checks that the teardown path no longer fails and that the form comes back usable.